The date helpers in DateUtil have names like toMyForm2, toMyForm4, nextNumDay2, nextNumMonth2 and differMoths. These names say nothing about what the methods do, and one is misspelled. Anyone reading the preferential and goods services has to open DateUtil to find out that an application's expiry time is the last second of the day it was filed. The helpers should have names that read as their meaning: start of day, end of day, add days, add months, difference in months. Every caller and test should use the new names, with no change in behaviour.

Today DateUtil.toMyForm2 sets a date's time to 00:00:00. toMyForm4 takes that start of day, adds one day and subtracts one second, which gives 23:59:59 on the same day. In BrandgridPreferentialSerivceImpl, every place that records an application sets the preferential's sqtime to now. It then sets brandgrid_preferential_outtime to toMyForm4(today), meaning the application lapses at the end of the day it was made. That holds for the first save, the re-applications for listing or delisting, and the branches for sure_status "7" and "8". The javadoc on these helpers already describes them as day start and day end. Only the names hide it.

I'll rename in place: toMyForm2 to toDayStart, toMyForm4 to toDayEnd, nextNumDay2 to nextNumDay, nextNumMonth2 to nextNumMonth, and differMoths to differMonths. I'm not adding new methods beside the old ones. Keeping the old names as delegating aliases would leave two spellings in the codebase, and the point is to have one readable vocabulary. The bodies stay the same, so behaviour is identical. Since toDayEnd calls toDayStart, the inner call changes along with the outer name.

Because the old names disappear, every caller has to move in the same change or the build breaks. In this file that is each outtime assignment. BrandgridGoodsSerivceImpl uses toMyForm4 for overdue_time. BrandgridSerivceImpl builds the lease end time from toMyForm2, nextNumDay2 and nextNumMonth2. The tests OwnerJobsTest, OverTimeJobTest, GridOwnerJobsTest and AdminJobsTest call these helpers directly. differMoths probably has callers elsewhere that also need a look. In the goods service, getDeleGoodsXqPhotoPsth2 is also being used for deleting the photo folder, and that call moves to getDeleGoodsXqPhotoPsth. I should check that this resolves to the same path.

The existing tests should keep passing unchanged apart from the renamed calls. A useful test pins down that toDayEnd returns 23:59:59 of the same calendar day, including for an input already at midnight, where it must not roll back to the previous day. It should also check that toDayStart returns 00:00:00. The month-end behaviour of nextNumMonth stays whatever Calendar gives, and the AdminJobsTest assertions on brandgrid_endtime do not pin it down, since they build their expected value from the same helpers.